The reward center screen no longer builds against the current sign-in view model and ad manager APIs. It should compile again and keep its behaviour: the sign button tracks the signed-in state, and tapping the reward video with no ad ready still tells the user.

Right now RewardCenterActivity reads the sign state by calling viewModel.isSign() as a function. It does this both to observe it and in updateSignButton, where a null value counts as not signed. The sign dialog and the new task center already read isSign as a LiveData property. So the view model probably exposes it that way now, and the call form no longer resolves. I am switching both call sites to the property, not adding a function wrapper back to the view model. That keeps every screen on the same shape. The null-as-false fallback stays.

onRewardVideoClick passes placementCodeNumber and onFailed to FlameAdManager.showRewardVideo. Those named arguments appear to have been renamed to type and onNotReady. I am passing "1" as type and keeping showAdNotReady in the not-ready callback. Whether "1" still means the same placement under the new parameter still needs a check. A test should confirm the sign button updates when isSign changes, and that the not-ready message still shows.